The app's end-to-end walkthrough as user 10001 (StartApp) goes through discovery, search and chat, then switches accounts. It never exercises voice calls. Calls are among the app's core paid features: they are tied to call orders, they signal through the IM server and they run on the media engine. The walkthrough should also cover an outgoing call that connects and is hung up, an outgoing call that the other side refuses, and an incoming call that is answered and then ended by the other side. At each step it should report the screens, the toasts, the signalling messages and the server's order state.

StartApp's main flow runs discover(), search() and chat() in sequence and then does the account switch to 10002. The chat step opens conversations, but nothing puts the call screens, the call state machine or the CMD signalling through their paces. That means a regression in dialling, ringing, hanging up or order accounting would go unnoticed by this narrated run. I want a calls() step directly after chat(), before the account switch, while we are still logged in as 10001.

The counterpart is 老周 (20002), who sold 10001 a call order (o2001, 30 minutes, 5 used). I play 老周 through an ImPeer logged in as 20002 for the signalling. I play its media side by calling AgoraRtcManager's callbacks directly: onUserJoined, onConnectionInterrupted and onRejoinChannelSuccess. Driving the real media engine in a Robolectric run isn't possible, and its callbacks are exactly where the app reacts. The app probably checks that the engine's native library is installed, so I create an empty lib/libagora-rtc-sdk-jni.so under the app's dataDir first. The phone page that normally starts a voice call isn't part of the code, so I post AudioCallEvent(order, 0) on the EventBus the way that page would. The order id comes from the chat presenter's ChatBean call order. I drain any activities the chat already started so that AndroidHost.next picks up the call screen and not something older.

G1 covers dialling out. I read 老周's telephone_invite and take the channel from channelAndKey, stripping the suffix after the last underscore. I answer with IS_RECEIVED and wait until the screen text contains "呼叫成功". Then I report the join and let the calling view settle for 3.5 s. After that I tap 免提 and check AgoraRtcManager.isHandsFree() against the button text. Next I interrupt and rejoin, noting the screen text and the latest toast. Finally I hang up and wait for SGCall_State.STATE_IDLE with the screen finishing. I then read the closeAgoraCallInView 老周 receives and query newOrder/getOrderInfoV2 to show what the server now records for the order.

The refused call is the subtle case. After closeAgoraCallInView with isRefuse "1", the app shows "对方忙碌中，请稍后重试！" but stays in the dialling-out state with a busy tone for 15 s before it goes idle. I wait on the toast and record the state at that moment. I sleep 8 s and then wait for idle plus the screen finishing, relying on TestBackend.until's polling to cover the rest. I shouldn't assert idle too early there.

G2 is the incoming call. CallJobsTest.invite makes 老周 fetch the order info and send the invite. I tap 接听 on the ringing screen and report the join. While that call is up, a second invite on o2002 must be refused immediately, which I check through the closeAgoraCallInView 老周 receives. Before 老周 hangs up I reset ShadowToast so that the toast I capture belongs to the hangup. After idle I query the order again, then finish the chat and idle so that the account switch starts clean.

Everything this needs comes from existing helpers: CallJobsTest (command, text, button, hangUp, close, invite, calls, post), ChatJobsTest.openChat, AndroidHost and TestBackend. No other file has to change, although I should confirm that those helpers behave the way I assume. The run should pin down the screenshots (call-chat, call-dial-out, call-calling, call-refused, call-dial-in, call-answered), the idle state and screen closing after each call, the busy-tone delay, the immediate refusal of a concurrent invite, and the server's used minutes after the hung-up outgoing call and after the incoming call.